The Airkan packet header class writes the header size as a bare number 3 in two places, once when building a header and once when checking incoming bytes. That size is already defined project-wide. The header should follow that shared definition so the two cannot drift apart.

Right now AirkanHeader allocates a three-byte data array in the type/length constructor. It fills index 0 with mType and indexes 1 and 2 with mLength / 256 and mLength % 256. The byte-array constructor logs "Length is not correct" and returns early unless d.length is exactly 3. AirkanDef already carries AIRKAN_HDR_LEN, and no other file needs to change, so I only import AirkanDef and use that constant in both spots. That keeps the allocation and the validation tied to the same value as the rest of the code that handles header sizes.

The field layout is still written out by index, so the constant has to stay 3 for this to hold. I'll leave the per-byte writes alone. The javadoc still says "any length other than 3", which matches. A test should check that a header built from type and length has data of length AIRKAN_HDR_LEN, that a byte array of exactly that length is accepted, and that shorter or longer arrays leave data null with type and length at 0.